The adapter no longer compiles against the consolidated common extension package. The separately named image-loading helper it imports is gone, and isActivityContext is now a function, not a property. The adapter should build and behave as before, loading images and re-applying AutoSize density on bind.

This adapter imports loadImageWithFlag from common.extension and checks context.isActivityContext as a property before calling AutoSize.autoConvertDensityOfGlobal with getAppCompatActivity(). The shared extensions are being merged so that one loadImage covers the old variants, and isActivityContext becomes a function. As a result, both the import and the property access break. Other adapters are going through the same migration, and some of them alias the unified loadImage under their old local names. I'll do the same here by importing loadImage as loadImageWithFlag. That keeps every call site in the bind code untouched and keeps this edit small, rather than renaming each use.

For the density check I only need to call isActivityContext(). The guard must stay in front of getAppCompatActivity, because that call needs an activity context. I still need to confirm that the unified loadImage accepts the arguments the existing loadImageWithFlag calls pass, since a signature mismatch would compile-fail or quietly change behaviour. A test should confirm that binding with a non-activity context skips the AutoSize call, and that images still load.